The notification list adapters (chat notifications, notifications, deleted chats, chat list) have three related problems. First, each load creates a new single-thread executor, and its thread never ends, so threads pile up across refreshes. Second, the load task appends rows to the backing list from the worker thread while the UI may be reading it, which can corrupt state or crash. Third, when Picasso fails and the app is uninstalled, the icon fallback hits a null bitmap and crashes, and the fallback may use the wrong row's package. All four adapters should be fixed the same way.

In ChatNotificationAdapter, `load()` creates a new executor with `Executors.newSingleThreadExecutor()` on every refresh and submits one `LoadTask`. Nothing ever calls `shutdown()`, so each of those worker threads stays alive idle. The existing comment already says the executor is there for that one task. Calling `shutdown()` right after `submit` is therefore the smallest correct fix. It lets the queued task finish and then lets the thread die. Reusing one shared executor would also work. But then I would need to think about lifecycle and about overlapping reloads, and the code clearly intends one executor per load.

`LoadTask.run()` currently calls `notifications.addAll(...)` on the executor thread. `notifyDataSetChanged` happens later, on the UI thread, and in between `getCount`/`bindView` can read the list while it is being changed. Instead I will store the repository result in a `loaded` field. `NotifyTask`, which already runs via `runOnUiThread`, will do the `addAll` just before `isLoading = false` and `notifyDataSetChanged()`. The list is then only ever touched on the main thread. One side effect: if the activity is finishing, the rows are never added at all. That seems fine, since nobody will see them. `isLoading` also stays true in that case, as before. The write to `loaded` happens before `runOnUiThread` posts the runnable, and handing the runnable to the main looper's queue should make the write visible there. I'd still like to confirm that reasoning.

In `bindView`, the Picasso `onError` callback reads `currentItem.packageName`. But `currentItem` is a field that every later bind overwrites, so by the time the async error fires it probably points at another row. The per-row `final NotificationItem item` capture already exists further down for the click listener. I will move it above the Picasso call and use `item.packageName` in the callback. The comment on the remaining `itemUri` capture then only needs to mention `dataUri`.

The fallback also calls `AppIconLoader.getAppIconBitmap` twice and calls `compress` on the second result without checking it. When the package is not installed that result is null, and the call throws. I will fetch the bitmap once and pass it to `setImageBitmap`, which accepts null and just clears the view. I will compress into `pngBytes` only when the bitmap is non-null. Otherwise `pngBytes` keeps whatever value it had before.

The same three fixes apply to NotificationAdapter, DeletedChatsAdapter and ChatListAdapter, which follow the same pattern. Tests should check three things. After `load()`, the executor reports `isShutdown()` and terminates once the task completes. `notifications` stays unchanged until the UI-thread task runs, for example under Robolectric with a paused main looper. And a Picasso error for an uninstalled package leaves the icon empty without throwing, using the package of the row that was bound.